The older screens (the entry screen, the sign-up flow and the PIN screens) cannot reach what they need from the authentication framework through the shared app-setup helper. Today it answers little more than whether a biometric was agreed for account sign-in. These screens also have to check whether the framework is ready, whether the device is locked by find-my-mobile, and whether it was signed up before. They need to run framework sign-up, sign-in and a PIN check and get the result back, to track failed attempts, and to mark the user as verified once sign-in completes.

Right now AppInitializer is a small final class of static methods over FrameworkUtils. The one I care about here, isSaBiometricsAgreed, just forwards to hasEnabledAuthForSALogin. The older screens are being moved onto the helper package alongside AuthSession, BiometricManager, UpdateChecker and AppInfo. They still need framework facts and operations that this class does not offer: the initialized state, the find-my-mobile lock, the signed-up state, the provision key, the PIN hash, and the fail and remaining counts. Each of these becomes a one-line delegation to FrameworkUtils, which keeps the class as thin as its siblings.

For the asynchronous operations I don't want the screens to implement FrameworkOperation.Listener directly, because that would tie them to the framework layer again. So I give the helper its own callback shape. A framework result comes back as a type plus an int: 7 for sign-up, 8 for sign-in, 0 on success, otherwise the framework's code. Either entry point can then share one screen-side listener and still tell the two results apart. One private adapter maps onSuccess to 0 and onFailure to the passed-through result, and both signUp and signIn use it.

The PIN check needs more care, because the screen that started it may be destroyed or replaced before confirmPin answers. I keep the current PinMigrationListener in a volatile field and deliver only if the field still holds the listener captured at the call. removePinMigrationListener clears the field only when it matches. That way an old screen tearing down cannot unhook a newer screen's listener. A second migratePin call also supersedes the first, whose late result is then dropped. A null listener never gets called. The requestId passed back is always 0, and the comment notes 160 as a wrong PIN. finishPinMigration resets the fail count after a correct PIN, and increaseFailCount takes the authenticator name ("PIN", "Fingerprint", "Iris").

Some of what the screens report is only state to record: whether launch is blocked while the entry screen asks the server about the lock, whether the pass is signed in, and the step the flow has reached ("PIN" for the pass sign-in). For now these are volatile fields with setters only. I still need to check whether anything is meant to read them. Two other calls carry real effects. onServerSignedIn sets sign-up complete in FrameworkUtils, and onPassSignedIn sets SPassActivityManager's authenticated flag. AuthSession.isVerifyInProgress reads that same flag, so the two helpers stay consistent.

Beyond this class, I add the imports for SPassActivityManager and FrameworkOperation. I have to confirm that FrameworkOperation really exposes signUp, signIn and confirmPin taking a Listener with onSuccess and onFailure(int). I also need to confirm that FrameworkUtils has every method I forward to: isInitialized, getProvisionKey, generateHash, reset, releaseFrameworkListener, isFmmLockEnabled, isSignedUp, setSignUpComplete, resetFailCount, increaseFailCount, getRemainingCount and getPINFailCount. Then the older screens that call these need moving onto the helper, probably together with the other helper additions.

A test should pin down a few things. The framework adapter reports 0 on success and the exact failure code otherwise, tagged 7 or 8 to match the request. A removed PIN listener receives nothing when the answer arrives late. Removing a stale listener leaves the current one in place, and a second migratePin drops the first call's result. onPassSignedIn leaves the app marked as authenticated. The plain getters should simply mirror what FrameworkUtils returns.